Replicated field updates for an Agreement's assessment, details and state do not reach the object: the update path has nothing to call for these fields. The same gap exists for several fields on other resources. Those updates should apply exactly as a normal set would, both locally and once stored.

Today Agreement has a getter and a setter for each of assessment, details and state. Each setter either forwards the call through executeRemoteImplementation when the object is persistent, or assigns the field. The replication path, however, needs a separate two-argument entry point per field: the value plus a Boolean flag. Agreement has none for these three, so an update arriving through run has no target. I'll add one per field that ignores the flag and delegates to the existing setter. I'm not assigning the field directly, because delegating keeps the persistent-versus-local branching in one place and makes the update behave like an ordinary set.

The same entry points are needed on ServiceInstance (agents, status), SlaTemplate (details, state) and Device (hwloc, wifiAddress, ethernetAddress, cpuinfo). How run resolves implementation IDs to these methods probably lives elsewhere and still needs a look. A test should call update through run for each field and confirm the getter returns the value. Any reflection-based accessor test must skip the update methods so they aren't counted as plain setters.